The app still dispatches to Stream chat client internals from its shared lambda classes, although chat is being dropped. This keeps a dependency on the Stream Chat SDK that we want gone, so the app should build and run without any reference to it.

Class j is a multi-case function object that switches on an integer id and calls a different action per id. Case 25 casts its captures to ChatClient and String and its argument to List, then calls ChatClient.a. Class u does the same in case 20 with DistinctChatApi.c. These branches are the only reason these files import io.getstream.chat. Once the Stream SDK leaves the build, they stop compiling. I'll delete both branches and their imports and leave the other cases as they are.

The question is whether any caller still builds these objects with id 25 or 20. If one does, the switch now falls through to whatever default it has, which probably fails loudly. That needs a look in the code that creates these objects. The remaining Stream usages elsewhere have to go as well. A test should confirm that the neighbouring cases, such as 27 for WinnersViewModel prizes, still dispatch correctly.